The edit-save path in FrameEditConsumer still runs on our home-grown Rx layer: a custom Schedulers.IO constant and an AutoDisposeHelper/LifecycleScopeProvider wrapper that is being retired across the app. Other screens are moving to RxJava 3 schedulers and AutoDispose 2 converters directly. This file should follow the same way, so the wrapper packages can eventually go away. The behaviour must not change: the insert runs off the main thread, and LutLoadCallback must not fire after the owner reaches ON_DESTROY.

Right now, saving a frame edit builds an InsertEditInfoCallable, wraps it in an RxFlowable, and subscribes on the custom Schedulers.IO. It then gets a LifecycleScopeProvider from AutoDisposeHelper.autoDisposable, wrapping AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY), and hands that plus the observable to the app-local ScopedSubscriber. The scope provider already comes from autodispose2.androidx.lifecycle. So the helper adds nothing that AutoDispose.autoDisposable doesn't already give us. It is just an extra layer in a package we want to delete. I'll use AutoDispose.autoDisposable to get an AutoDisposeConverter. I'll switch to RxJava 3's Schedulers.io(), and import ScopedSubscriber from the shared scope package, which the other migrated classes also use.

The ON_DESTROY event stays exactly as it is, and so does the comment about LutLoadCallback. The subscriber and callback arguments don't change either. I still need to confirm that scope.ScopedSubscriber accepts an AutoDisposeConverter along with the RxObservable type returned here. I also need to check that Schedulers.io() fits the subscribeOn signature of RxFlowable. A test should check three things. The callable runs off the main thread. LutLoadCallback gets the result while the owner is alive. Nothing reaches it if the owner is destroyed before the insert finishes.